The class that loads course content still carries a confetti-burst helper for the vocab course. This celebration visual belongs to the screen layer, not to content loading, and the helper probably has no callers left. Content loading should no longer carry this UI effect.

ContentLoader has a static launchKonfettiFromView that takes a KonfettiView and an origin View. It reads both window locations and computes the origin's centre as a fraction of the confetti view's width and height, falling back to 0.5 when that width or height is zero. It then starts a 360-degree party from a 200 ms emitter capped at 40 particles. All of this is view and animation work that has nothing to do with loading content, and it ties this class to the konfetti library. I am deleting the method outright and not moving it into some other ContentLoader helper. If the loader shouldn't know about views, relocating it inside the same class fixes nothing.

Before deleting, I need to search the project for launchKonfettiFromView calls. If any remain, they should use a helper near the activity or fragment that shows the vocab result. The nearby showMessageDialog stays as it is. After this, the konfetti dependency may be unused, which is worth checking. There is no logic left to test, so a clean compile is the real check that no caller was missed.